The panel invoke wrapper still computes its changed mask through RecomposeScopeImplKt.updateChangedFlags. The other invoke wrappers and content lambdas now use the project's C.z_2.n helper. This one should use the same helper, so every recomposition path derives the mask the same way.

Today the invoke method in ComposableInvokeWrapperPanel casts the composer and number, then builds $$changed by passing this.$$changed | 1 to RecomposeScopeImplKt.updateChangedFlags. It is the only reason that import is here. The sibling wrappers (Simple, Toggle, Text) and lambdas such as ItemsContentLambda and ComposeSpacer call C.z_2.n, though only Text and ItemsContentLambda with the same kind of argument. Keeping one class on the old entry point splits the dependency. It also risks the two paths drifting apart.

The smallest fix is to swap the call and drop the unused import. I keep the argument exactly this.$$changed | 1, so bit 0 stays forced and the captured flags pass through, as in ComposableInvokeWrapperText. The Composer and Modifier imports stay, since this class does not change its types or its Function2 interface the way some other lambdas do. A test should check that the callee receives C.z_2.n applied to the stored flags with bit 0 set.